The data binding implementation classes in the uikit module do not line up with the androidx data binding library. They import `BindingComponent` and `TextBindingAdapter` from an `unnamed` package, and they override `onFieldChange` and `executeBindings` with the wrong signatures and visibility. As a result these bindings do not compile against the real `ViewDataBinding` base class. They should build against androidx and behave the same as before, so the Epoxy title rows keep rendering their text.

Right now `EpoxyTitleH6CenteredBindingImpl` takes a `BindingComponent` in its constructor. It sets the title through `TextBindingAdapter.setText` and the subtitle through `BindingAdapters.setTextOrHide`. It declares `onFieldChange(int, int, Object)` and `executeBindings()` as public final. The base `ViewDataBinding` in androidx declares these as protected, with `onFieldChange(int localFieldId, Object object, int fieldId)`. The `@Override` annotations therefore do not match, and the `unnamed` imports do not resolve to anything real. The fix is to use the real types. `DataBindingComponent` goes in the constructor and is passed to `super`. `TextViewBindingAdapter.setText` handles the title. Both overrides become protected final with the androidx parameter order.

I could keep local wrapper classes with the old names, but that would hide the mismatch rather than fix it. Pointing straight at androidx matches what the generated code normally looks like. The same problem exists in the sibling bindings: `EpoxyTitleH5FormalBindingImpl`, `EpoxyTitleH6ActionBindingImpl`, `EpoxyTitleProductBindingImpl` and `EpoxyRowProgressBindingImpl`. One of those also uses unclear short method names that need their androidx equivalents, so I'll fix them together. Calls to the project's own `BindingAdapters` stay unchanged, and the dirty-flag masks stay as they are. `onFieldChange` still returns false because these layouts observe nothing. A test should inflate the layout, set the title and subtitle, call `executePendingBindings`, and check that the title text is set and that a null subtitle hides its view.